The dial screen's click listener still uses the old helper and field names: ToastUtil.showPrompt, activity.contactName and activity.contactType, and getSlotD().getUmid(). The surrounding code is moving to a shared vocabulary. Toasts go through ToastUtil.showShortToast. Slot ids are read with getIndex(). The activity keeps the looked-up person as calleeName and calleeId. This listener should follow, so it compiles and behaves as before.

Today the listener does one of two things. If dialNumber is empty, it shows a prompt toast. Otherwise it strips a China country-code prefix. If the activity has no contactName yet, it looks up a DeviceProfile, first with the number as dialed and then with the stripped number. From the profile it copies the name, plus getSlotD().getUmid() into contactType. Then it calls jumpToMessage. The neighbouring listeners are already moving to ToastUtil.showShortToast and getSlotD().getIndex(). So the old showPrompt and getUmid calls here will probably stop resolving, and the activity's fields need to be calleeName and calleeId to match. I'm keeping this a rename, not a redesign. The two-step lookup, the prefix stripping, and passing the stripped number to jumpToMessage all stay as they are. That way behaviour is unchanged.

The empty-string check moves to calleeName. That means Calllog_DialActivity has to declare calleeName and calleeId, and probably initialise calleeName to "" so equals("") never hits null. Other places that read the old fields also need a look. A test should check three things. First, an empty number still shows the null-number prompt. Second, a number found only after stripping fills in calleeName and calleeId from getIndex(). Third, a preset calleeName skips the lookup.